BaseModel.isChanged uses cryptic local names (b, bol), and it stores the annotation flag in a throwaway variable. That makes the change-detection logic harder to read than it needs to be. Its behaviour is right. It only needs a readability cleanup so maintainers can follow it, with results unchanged for every input.

Today isChanged starts a boolean named b at true, so a null argument counts as changed. For a non-null argument it resets b to false and walks the public fields of this class by reflection. For each field carrying IsChangeable, it copies checkChange() into another local, bol, and branches on that. It then compares the field values on this and on change. Exactly one side being null, or the two values not being equal by equals, sets b to true and ends the loop. Exceptions are printed and then swallowed.

I'll rename b to changed and put a.checkChange() straight into the if, dropping bol. This is a rename and an inline only. The null shortcut, the reflection lookup, the comparison condition, the early break and the catch all stay as they are. No callers need to change. A test should pin down four cases: null returns true, equal annotated fields return false, a difference in an annotated field returns true, and a field whose checkChange is false is ignored.